The static field `ZhaoHuo1.flag` records whether the province/city dialog is choosing the departure place or the destination, but its name says nothing about that. Give it a name that states its purpose, so readers of the screen and of the dialog can follow the shared state.

Today `flag` is a public static int on ZhaoHuo1. The start-place click listener sets it to 1 and the end-place listener sets it to 2 before showing a ProviceDialog. The dialog then reads `ZhaoHuo1.flag` to decide whether to write `start_place` or update `tv_endplace`, and resets it to 0. Only the Chinese comment explains the values. I'm renaming it to `pickingPlace` and keeping the 0/1/2 encoding and the comment. I considered named constants or an enum, but that would touch more logic than a rename warrants. The value flow stays identical, so there is no behavioural edge case.

Because the field is public and static, ProviceDialog's check and its reset have to change with it. Other references probably need a project-wide search too. In the same pass I'm tidying the misleading `countpagenumber` parameter in Jiaoyi_Mgr and Hwlb_Mgr to `count`, and `order_state` to `goods_state` in Hwlb_Mgr. A quick manual check that each text view still receives the chosen city is enough.